Tapping a filter in the video-fix screen does not centre it in the filter strip, because the scroll target is offset by half an item instead of half the visible width. There is also no loading indication while the preview is rebuilt. The tapped filter should land centred, and the loading view should appear at once.

Right now the filter click listener resets `scrollHelper` and computes the scroll target as the item's centre minus `itemWidth / 2`. That leaves the item's centre at half an item from the left edge of the viewport, not at its middle. To centre it, I have to subtract half the visible width, so I'll use `activity.screenWidth`. Using `view.getWidth()` instead would just place the item's centre at half its own width from the left edge. The `(int)` cast still truncates. A negative x near the start is left to `smoothScrollTo`, which probably clamps it. The comment's example still uses `itemWidth` and will need updating.

The activity's fields and methods are changing too. The listener has to use `selectedFilterIndex`, `loadingView`, the filter adapter's `setSelectedIndex`, and the activity's click handler. The filter listener calling `onEffectItemClick`, and the effect listener calling `onFilterItemClick`, is unclear and needs checking against the activity before I trust it. The index must still be stored before the callback runs. A test should check the computed x for a known left, width and screen width, and that the index is set before the callback.